In the burst multiping screen, a failed run is ended in two places: when the run cannot start (for example, the address does not resolve) and when the ping reports an error. Each place repeats the same teardown. The two copies could drift apart, and then one failure path would leave the screen in a different state than the other. A single shared way of ending a failed run is wanted.

Right now, in the catch block around doPing() on the worker thread, the fragment sets pingaktif to false and removes the scrollview's touch listener. It then appends "Ping failed: " plus the exception message and calls MainActivity.pressStop(btnstopping). The onError callback repeats these four statements exactly. I am moving them into one private helper in the fragment, runFailed(Exception), and having both places call it. A helper is better than leaving the copies, because any later change to how a failed run ends then only needs to happen once. The comment about unresolvable addresses moves onto the helper. The catch block keeps its printStackTrace call before the helper runs.

The statements and their order stay the same, so behaviour should not change. The helper runs on whatever thread called it, just as the inline code did. That seems fine, since appendResultsText posts to the view. The other multiping fragments get the same treatment so they stay consistent. A test should check that both failure paths leave pingaktif false, log the failure line, and press stop.